The "showShare" handler in the chef detail screen uses meaningless names: a parameter `p`, a payload parameter `o`, and a parsed model `fromjson`. They make the bridge callback hard to read. The names should say what each value is, matching the cleanup going on in the other web-view fragments. Behaviour must stay exactly the same.

Right now the `Callback.run` override registered for "showShare" takes `p: String?` and `o: Any?`. It parses `o.toString()` with Gson into a `WebViewBaseModel` held in a local called `fromjson`, then reads `contents`. When `contents?.type` is "chef" it logs the "v2_share_chef" event. None of these names tell a reader that the first argument is the event name and the second is the payload. The sibling fragments are already being renamed to `bridgeName`, `contentView` and similar, so this handler should follow.

I'll rename the parameters to `name` and `args`, and the local to `webViewBaseModel`. Kotlin override parameter names don't need to match the interface, and the call is positional, so callers are unaffected. The interface's own parameter names probably still need a look so they read the same way. The null-safe `contents?.type` check and the `toString()` on a possibly null payload are left as they are. A test only needs to confirm that a chef payload still fires the event.